With a daily publishing policy, an item's queuing deadline is built from the current date's year and month, and the day of month is never set from the arrival, so it is never tied to the day the item arrived. An item that arrives after the policy time, especially late in a month or on a day other than today, can get the wrong deadline. The deadline should be the next occurrence of the policy time after the item's arrival.

In computeQueuingDeadline, for the clock-time policy, I clone the filter's Calendar and then overwrite YEAR and MONTH from a Calendar.getInstance() taken at the top of the method. DAY_OF_MONTH is never set, so the day comes from whatever the filter's Calendar carries, and the year and month come from the wall clock rather than from arrivalTime. The later minutes-of-day comparison against the arrival then rolls forward from a base date unrelated to the arrival. That is wrong for any arrival not on "today", and on month ends it can land on the wrong month.

The fix is to anchor year, month and day of month on arrivalTime and drop the now Calendar entirely, since nothing else needs it; the fixed-seconds policy already uses arrivalTime. I keep the existing roll-to-next-day step and Calendar's lenient handling, which turns January 32 into February 1. A test should use a daily 8:00am filter with an arrival on 31 January at 09:30 and expect the deadline to be 1 February at 08:00.